In the date-range setup of the special list screen, the default start date is taken from a local variable named `endTime`, yet that value is one month before now and fills the start field. The misleading name invites mistakes. It should be renamed to match what it holds, and the same fix applied where the other list screens copy this code.

The date-picker setup reads the current time with `DateUtils.getCurrentDate2()`, parses it with the "yyyy-MM-dd HH:mm:ss" pattern, and passes it to `DateUtils.getMonthAgo`. It stores the result in `endTime` and writes its date part into `tvStartTime`. The real end date comes from `now` and goes into `tvEndTime`. So the name says the opposite of how the value is used. That is confusing, since a reader could easily think the start and end fields are swapped.

I'm renaming the local to `monthAgo`, which says what it holds and doesn't depend on which field it fills. I'm not reordering the code or pulling it into a helper, because this is only a clarity fix and the values and text shown must stay exactly the same. The same block exists in OrderRewardListActivity and OrderDetailListActivity, so I'm renaming it there too. In OrderDetailListActivity I'm also dropping the words "despite the variable name" from the comment, since they no longer apply. No behaviour changes. The only check worth keeping is that the start field still shows the month-ago date and the end field shows today.